In the restaurant list, recycled rows sometimes show another restaurant's distance or address. When a restaurant has no distance information or no address, the row should show nothing in that spot, so scrolling never shows another restaurant's details.

The adapter in getView reuses a viewHolder from recycled rows. For distance, an inner branch shows mLinearLayoutDistanceParent and sets mTextViewDistance from StringUtils.getDistance(restaurantListEntity.coordinateAmap). The enclosing condition has no else, though. When that condition fails, the row keeps whatever text and visibility the previous item left. The address works the same way: mTextViewAddress is set only when restaurantListEntity.address is non-empty, so an empty address inherits stale text. This is the classic ViewHolder recycling bug, where every state a branch sets must be reset on the other path.

I'll add else branches. For distance, the else clears the text and sets the parent layout to GONE, because a blank distance row shouldn't take up space. For address, the else clears the text. Hiding the address view too is an option, but it might shift the layout in ways I haven't checked, so I only reset the text. I still need to look at whether the inner distance branches leave any path unreset. A test should bind an item that has distance and address to a holder, then bind one without them, and confirm both fields are blank and the distance parent is gone.